In Choixdestinataire, some local variable names are misspelled or unclear. The radio button for "no sending" is called pasencoi, and the subject string used by the Test button is called mntsujet. These names make the code harder to read and search. They should be renamed so each one plainly says what it holds. This fits a wider cleanup of local names across the app's activities. Behaviour must stay exactly the same.

In the settings restore code, case 0 of the switch on the "Envoi" preference looks up R.id.PasEnvoi into a local named pasencoi. That is a typo for pasenvoi, the name the view id already suggests. In onClick, the subject text read from R.id.Sujet is held in mntsujet. The "mnt" prefix is unclear, and the variable simply holds the subject (sujet). The Test branch builds the message from it. It appends the fixed sample lap time " (1'11''1)", then sends "[Zaldetor] " plus that string through EnvoiSMS to each checked contact. I rename the two locals to pasenvoi and sujet. I don't restructure anything, and the Test branch's behaviour, prefix and sample suffix stay the same.

Both names are local, so the rename stays within their scope. mntsujet is declared once at the top of onClick and is shared across the switch cases. I need to rename every use. The Test branch clearly uses it, and I should check whether the Enregistrer branch does too, or the file won't compile. I also need to check that no other local named sujet already exists in onClick. No runtime behaviour changes, so a test only needs to confirm that the class compiles. It should also confirm that pressing Test still sends "[Zaldetor] <subject> (1'11''1)" to the checked contacts, and that Envoi = 0 still checks PasEnvoi.